The UI helper object only offers static-style calls such as supportFragmentManagerOf(context), bindWhiteItem(view, …), replaceContents(target, list) and firstNonZero(value, rac). Kotlin code has to read like Java, wrapping the subject in the argument list instead of calling the helper on it. We want these helpers usable in natural receiver style from Kotlin, for example calling firstNonZero on a Long, while every existing Java call site keeps compiling and behaving exactly as before. That includes the two-argument showToast, which must still default to a long toast that cancels the previous one.

Today each of these helpers is a single @JvmStatic function on the UiHelper object. supportFragmentManagerOf casts the context to FragmentActivity, which throws ClassCastException for something like the application context. bindWhiteItem forwards to bindItemView with ColorTheme.White. replaceContents clears the target if it is non-empty and then adds everything from the new list, so holders of that list instance see the new items. firstNonZero returns value unless it is 0L, and then returns rac. showToast takes its flag as a default parameter under @JvmOverloads, so Java gets a two-argument overload for free.

I want Kotlin-friendly receiver versions that keep the Java surface unchanged. The body of each helper goes into an extension member, Context.supportFragmentManagerOf(), LinearLayout.bindWhiteItem, MutableList<AccountDetail>.replaceContents and Long.firstNonZero. The existing @JvmStatic function stays and, except for replaceContents, delegates to it. On the JVM an extension compiles to a method whose first parameter is the receiver, so it would have exactly the same signature as the static one. For replaceContents both would erase to (List, List). Each extension therefore needs its own @JvmName, and I use a "Receiver" suffix. I am not dropping the static forms, because Java callers depend on them. I am not turning them into top-level extensions either, because that would change how Java reaches them. For showToast I replace @JvmOverloads with an explicit two-argument overload that passes LENGTH_LONG or CANCEL_PREVIOUS. Java sees the same two signatures as before, and the default is now written down where it is easy to find.

The receiver replaceContents is typed to AccountDetail and accepts List<AccountDetail?>. It adds the list through an unchecked cast to Collection<AccountDetail>, and the cast checks nothing at runtime. Any null element would end up in the list. Before I rely on it, I need to look at whether any caller can pass nulls. The in-place comment belongs with this receiver version, and the generic static version stays as it is. The firstNonZero KDoc example moves to the receiver syntax. I also need to check Kotlin call sites that use named or defaulted arguments on showToast, because the default parameter no longer exists.

Tests should pin down the following. firstNonZero returns rac for 0L and the value otherwise, in both static and receiver forms. replaceContents mutates the same list instance, clearing old items and keeping the new ones in order. supportFragmentManagerOf still throws ClassCastException for a context that is not a FragmentActivity. The two-argument showToast behaves like passing LENGTH_LONG or CANCEL_PREVIOUS explicitly.